On the movie list, the one-line summary (year, area, category, language) shows stray " / " separators whenever a field is missing. This happens when two or more fields in a row are empty, or when the first or last field is empty. A missing premiere date also prints the literal "null". Users should see only the fields that exist, cleanly separated, and no "null".

In FilmTvItemAdapter, simpleInfo is built by joining fields such as publishYear and area with " / ", and each null becomes an empty string. The result is then passed through replace(" /  / ", " / "). That replace does not handle overlapping matches, so a run of empty fields still leaves a gap behind: "2020 /  /  / en" becomes "2020 /  / en". It also does nothing when the first or last field is empty, which leaves a dangling separator at one end. The premiere line interpolates item.premiere directly, so a null shows as "null".

Repeating or looping the replace would still miss the edges. Instead I split on " / ", trim each piece, drop the empty ones, and join the rest with " / ", keeping the leading " " as a prefix so the text still sits after the type tag. If every field is empty, only that space remains. For premiere, I use `?: ""`.

The same pattern and the same "null" problem exist in the search fragment, the article detail and the subtitle detail screens. They should get the same treatment, and the old comments need updating. A test should cover several empty fields in a row, empty first and last fields, all fields empty, and a null premiere.